The payment test class still carries internal job labels. Its class comment begins "Jobs PP1-PP4", and each test method starts with a pp1 to pp4 prefix, such as pp1BoundCardGoesToSecondPayNoneToTheCardForm. Those labels mean nothing to someone reading the tests or a failure report. The tests should describe themselves: the class comment should just say what path is covered, and the method names should state only the behaviour they check. No test logic or assertion should change.

PPPaymentTest is a Robolectric test class. It drives PPInterface.startPPPayment from a game activity and follows the flow to either the screen or the merchant callback. There are four tests. The first checks that a bound card goes to second pay and that no card goes to the card form. The second checks that the form refuses bad data and accepts good data. The third checks credit-card paid and unpaid handling. The fourth checks that back or close reports not-paid to the merchant. Each method name starts with pp1 to pp4, and the class Javadoc opens with "Jobs PP1-PP4:". Those numbers are probably a tracking scheme from outside the code. They add nothing for a reader, and the descriptive part of each name already says what is tested.

The fix is to remove the labels and leave everything else alone. I will cut the "Jobs PP1-PP4:" part so the class comment starts at "From PPInterface.startPPPayment…". I will rename each method by dropping its ppN prefix and lowercasing the first word, for example boundCardGoesToSecondPayNoneToTheCardForm and formRefusesBadDataAndGoesOnWithGoodData. I considered swapping the numbers for some other grouping, but the names are already self-describing, so plain removal is enough.

JUnit finds test methods through @Test annotations, not names, so the renames cannot change which tests run. The method bodies, helpers, and constants such as PHONE, ID and DEBIT stay as they are. The one thing still worth checking is whether any test filter, build configuration or document refers to these methods by their old pp-prefixed names. If something does, it needs updating. No new test is needed, because the existing assertions should pass exactly as before under the new names.